When the video engine reports an initialization error or a lost connection during a matched video call, the call teardown runs on the engine's callback thread rather than the UI thread. This can crash the screen or leave it in a broken state. Teardown should work reliably from these callbacks.

The activity acts as the video engine's event handler. In the error callback, any code other than the explicitly ignored ones, such as 18, falls into the else branch, which calls endCall("-1", …) directly. onConnectionLost likewise calls endCall("1", …) directly. These callbacks probably arrive on the SDK's worker thread, not the main thread. endCall very likely touches views, finishes the activity or shows dialogs, so calling it off the main thread risks CalledFromWrongThreadException or racy state.

I'll wrap each endCall invocation in runOnUiThread at the call site rather than changing endCall itself, since other callers presumably already run on the UI thread. In the error branch, only endCall moves; the EventTracker call for callType == "from" stays where it is on the callback thread. Since endCall is posted, it may now run after tracking. Other callbacks in this class that call endCall still need a look for the same problem. A test should fire onConnectionLost and a non-ignored error code from a background thread and assert that endCall runs on the main looper without crashing.